When a user taps the credit card option on the pre-authorization screen with no card yet, binds one, and comes back, the screen does not pick the card by itself. It redraws and waits for a second tap. Instead it should return credit card as the chosen way right away.

In the price response handler, the early return checks whether the pending `authTypeSelected` can be finished with `setSelectedResult`. It reads `availableAuthTypesEntityHashMap` before that map is replaced with `computePrice.getResult().getAvailable_auth_types()`. So it sees the stale map from the previous response, in which the credit card was probably not yet available. The lookup is also hard-coded to `AuthType.AUTH_TYPE_CREDIT_CARD` rather than the pending type. When the user returns after binding a card, the old map still says unavailable, the check fails, and `setAuthData()` redraws.

I'll assign the new map first, then key the lookup on `authTypeSelected.authType`, still guarded by null and `isAvailable()` and `getAuthTypesAuth(authTypeSelected)`. The redraw path keeps the updated map. A test should tap the unbound card, add a card on the server, pause and resume the activity, expect it to finish, and expect the confirm screen to show 信用卡.